The enum type adapter for IntercityNavaScreenType reads wire names from a JsonName annotation in the `serialization` package. Its sibling adapters are moving to Gson's standard SerializedName annotation. This one should follow, so that a wire-name override declared the standard Gson way is actually honoured here.

Right now IntercityNavaScreenType_GsonTypeAdapter goes through every constant. For each one it looks up the public static field with that constant's name and reads a JsonName annotation from it. If the annotation is there, its value becomes the wire string; if not, the adapter falls back to name(). The result goes into nameToConstant. The ActionType, ErrorModalType, WebviewType and other adapters use the same pattern and are all switching to com.google.gson.annotations.SerializedName. I want this adapter to match them rather than keep its own annotation.

The change itself is small. I swap the import, the annotation type in the getField(...).getAnnotation(...) call, and the class comment. SerializedName also has a value(), so the fallback logic stays the same. What I still need to check is that the IntercityNavaScreenType constants carry SerializedName rather than JsonName. If they don't, every override silently turns back into the bare constant name. A test should confirm that an annotated constant round-trips through its declared wire string, and that an unannotated one uses its name().